Tapping a record in the document translation history list does nothing. A user who taps a past translation should see its result page again, with both texts, the download link and the file name, so they can reread or download it without translating again.

Today TransDocHistoryAdapter binds each row and sets the language labels. It wires the delete button to onDel. The rootItem click listener is an empty lambda, so a tap on a history row does nothing. The bean already holds what a result page needs: srcContent, dstContent, dstDownloadUrl and dst_filename. DocTransManager.openDocTransResult takes those values plus a trailing boolean. So the fix is for the row click to call it with the adapter's act, passing false for the last argument. DocTransActivity's record adapter opens results the same way, so the two lists behave alike.

All four fields are nullable. I pass empty strings instead of skipping the open, so older records with missing fields still open the page. That call also needs an import. A test should tap a row in DocTransRecordActivity and check that DocTransResultActivity starts with that record's content and file name. It should also check that delete still removes only the record.